The disposable effects built in cases 0 and 1 of NetworkResponseLambda break when the callback they get is a plain Function1 rather than an eb.c_2. Any such callback should be accepted, and dismissing should still run it with the same argument.

Right now cases 0 and 1 check that the receiver is the DisposableEffect scope and then hand `callback` straight to `new DismissAction(kind, callback)`. DismissAction probably works with an eb.c_2 and calls its `e`. Other callback classes are being given an `e` bridge to `invoke` so they can be used as eb.c_2, but I can't be sure every callback reaching this spot has one. A caller that passes an ordinary Function1 would then fail, either at the cast or when the effect is disposed.

I'll adapt the callback where it is passed in. If it is already an eb.c_2, I pass it through unchanged, so the same object reaches DismissAction. If not, I wrap it in an eb.c_2 lambda that forwards the argument to `callback.invoke`. A blind cast would only move the failure somewhere else. Changing DismissAction itself would probably affect its other callers, which may rely on getting an eb.c_2. A null callback is not checked and would still fail once the wrapper runs. I need to look at how the remaining call sites build their callbacks.

A test should cover both kinds with both a plain Function1 and an eb.c_2 callback. It should check that disposing calls the callback exactly once with the expected argument, and that an eb.c_2 is passed through as the same object.